This callback class no longer builds against the current versions of the libraries and app modules it uses. The CameraX helper it calls for kind 0 does not exist in any CameraX we ship. The entry DAO, the logger, the on-screen notice, the config lookup and the photo-preview event have all been renamed or reshaped. I want the class to compile and run against those current APIs. Each branch should keep its behaviour: the entry update, the private-photo preview, the SVGA draw log and animation, and the 30-second countdown notice. Nothing else in the app should need to change.

This class is one dispatcher behind several interfaces: CallbackToFutureAdapter.Resolver, SingleOnSubscribe and others. It switches on `kind` and casts `primary` and `secondary` to whatever each case needs. Right now it references several things that are gone. For kind 0, `attachCompleter` hands off to `CameraX.uuoou(...)`, a helper whose name tells me little and which no CameraX we serve provides. The entry-update path calls `appDatabase.entryDao()` and reaches into `entryDao.db`. The preview path reads `event.photo`, `event.photoOwner` and `event.source.from`. Logging goes through `AppLogger.getInstance().log(...)` from `logging`. The countdown notice uses `NoticeManager.getInstance()` with `setContent` and `show(20)`, and reads config with `getString`.

Kind 0 is the only case that needs a judgement call. The helper was CameraX's own initialization task, and CameraX runs that itself, so this class has nothing to forward to. I'll return null for that kind straight away and add a comment saying why. Returning before the shared code keeps the completer out of the AtomicReference that the surface-request path uses. Stubbing the helper inside our code would pretend to do work we don't own. A sibling function class makes the same call for an older ImageCapture transform by passing its input through, so the two stay consistent.

The rest is mostly renames. The database now exposes `recordDao` as a property, still cast to `EntryDaoImpl`, and the DAO's field is `database` instead of `db`. The update flow must not change. It asserts no suspending transaction and acquires `updateStatement`. It binds `second` to slot 1 and `first` to slot 2, then runs the update inside begin/setSuccessful/end. The `finally` block still ends the transaction and releases the statement. Logging moves to `app.analytics2.AppLogger.info(message, "")`. I think the second argument is a tag, and I'll leave it empty. Config reads become `getConfigString`.

Two spots are less mechanical. The preview event now holds the private/read flags under `event.event`, and the owner is `event.text`. I don't see a source field on it, so I'll pass an empty string for the last `openPhotoPreview` argument. Whether the preview screen uses that value for anything still needs a look. The notice moves to `notice.TextNotifier.show(content)`, which takes only the content. The old explicit 20 goes away, and I should check what duration TextNotifier uses by default.

Guards and edge cases stay as they are. The preview opens only when the list is non-null and `hasReadPrivate` is false. The notice fires only when `remainSecondsByServers` equals 30L, and the countdown text update after it is unchanged. The AppMethodBeat i/o pairs must stay balanced on every path, including the `finally` in the DAO update. Other files in the change probably make the same API moves, and they need to compile together against the same module versions.

Tests should cover the following. `attachCompleter` with kind 0 returns null and leaves the completer reference untouched. Other kinds still store the completer. The entry update binds the arguments in the order above, commits, and releases the statement even when the update throws. The preview is skipped for a null list or an already-read private photo, and otherwise gets the owner text and privacy flag. The notice appears at exactly 30 seconds and at no other value.